The search results adapter doesn't compile against the AndroidX RecyclerView API. It extends `RecyclerView.e_2` and uses `RecyclerView.z` as its view holder type, and neither name exists in the library. It should be a normal typed RecyclerView adapter so that search results by name build and show. It should keep its current behaviour of editing the passed-in list in place.

Right now `SearchResultAdapter` says it extends `RecyclerView.e_2`. Its `onCreateViewHolder`, `onBindViewHolder` and the nested `SearchViewHolder` all use `RecyclerView.z`. The purpose of these names is unclear, and they don't match anything in RecyclerView, so the class can't compile or be attached to a list. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in every overridden signature and as the superclass of `SearchViewHolder`.

I could instead parameterize the adapter with `SearchViewHolder`, as `OrderListAdapter` does with its own holder. But the bind code only reads `holder.itemView`, so the generic `ViewHolder` is enough and keeps this change minimal. The `@Override` annotations then act as a compile-time check that the signatures really match. The bind logic, inflation of `row_search_item`, and `replaceProducts` with `notifyDataSetChanged` stay as they are.

Other screens need similar repairs, such as `LinearLayoutManager` constructors that are missing a context, so those files change alongside this one. A test should inflate the adapter into a RecyclerView and check that item count and bound rows follow `products`, including after `replaceProducts`.